The job tests each carry their own private copies of the same screen helpers: walking every view in an activity's windows, clicking a view or the nearest parent that has a listener, and waiting until some text shows up. The copies have already drifted in small ways, and any new test would copy them once more. The shared test driver should provide these directly, so that the food and order tests call one tested version. It should also cover Compose clicks and waits that fail with the app's crash instead of a bare time-out.

Right now AppDriver has runFor, texts and windowRoots. Each job test builds its own helpers on top of them. FnbJobsTest and FnbOrderJobsTest define a waitForText that runs the app until texts contains the string. They also define a views that collects every view under each window root with a separate collect function, and a click that climbs from the view through its parents until hasOnClickListeners is true, calls performClick, then runs for 500 ms. FoodJobsTest has a version with a nested collect and a non-null click parameter. They all do the same thing, so I'll move one copy into AppDriver and delete the private ones.

For views, I'll write a single-root overload that does the depth-first collection. The activity version will flatMap it over windowRoots. That way a test can also walk just one window, such as a dialog's decor view. click will take View? so that callers handing it a findViewById result still compile, and the !! fails there as it does today. The run time defaults to 500 ms but callers can change it. Some tests need to click the exact view without climbing, so a separate performClick(view, ms) is clearer than adding a flag to click.

Compose screens need a matching helper. clickNode will walk up SemanticsNode.parent until a config has SemanticsActions.OnClick, then invoke that action. waitFor covers the pattern where the tests assert on a wait with a long message built from server requests and screen texts. It stops early once until() holds or the crash list is non-empty. It then throws an AssertionError with the first crash as the cause, or a time-out error naming what it waited for plus the details. details is a lambda so that it is only built when the wait fails. One edge case: a crash that arrives together with success still fails the wait, and that is intended.

The tests then drop their ViewGroup imports and call AppDriver.waitForText, AppDriver.views and AppDriver.click with the same arguments and defaults (20 s for text, 500 ms for clicks). Behaviour should not change. The existing cinema, menu, counter and summary assertions should stay the same and keep passing, and that is the check here. It would still be worth checking that the order tests' long waits can move to waitFor.